Lambda classes such as TransitionContent2 hand back a project-local UnitValue.INSTANCE as their "no result" value. The Kotlin code that calls them expects the real Kotlin unit object. These lambdas should return Kotlin's own Unit so that callers interoperate cleanly and the project stops carrying a second, incompatible unit value.

In TransitionContent2.invoke, the local unitValue is set to UnitValue.INSTANCE, and that is probably what invoke returns after drawing either the switch row or the fade container. Other lambda-style classes use the same pattern: Invoker, TimelineUpdater, CallbackInvoker and others. Kotlin callers compare against or expect kotlin.Unit, so a separate singleton is the wrong object to return. The fix is to type the local as Unit and assign Unit.INSTANCE, importing kotlin.Unit. I am also adding the kotlin.jvm.functions.Function1 import, matching the other classes being updated.

I am not wrapping or converting UnitValue anywhere. Swapping the value at the single point where each lambda creates it is smaller and leaves the branching logic alone. One site declares the local as Object, BooleanStateUpdater, and that one only needs the value changed. Whether UnitValue has any remaining users still needs a look before it can be deleted. A test should invoke TransitionContent2 with a flag of zero and with a non-zero flag, and check each time that the result is the same object as Unit.INSTANCE.